When a user completes one-key registration through the trading path, the phone number they entered is not remembered, so the login callbacks that follow use whatever number was stored earlier, which may be stale or empty. Both registration paths should record the entered phone number so later login handling works with the correct number.

There are two branches that parse the registration result the same way. Each pulls the verification code from the first row and the phone number from the fourth row of the JSON array. The message-service branch assigns the parsed number to mPhoneNum before calling LoginMsgZxByYzm. The trading branch parses PhoneNum too and uses it to build machine info, but it never stores it. That leaves mPhoneNum at its previous value, and the login callbacks that read it later work with the wrong number. The existing comment even records this asymmetry.

The smallest fix is to assign mPhoneNum = PhoneNum in the trading branch right after parsing, matching the other branch. Then I update the comment so it no longer claims only one branch stores the number. I could hoist the parse into shared code, but the branches differ in what follows, so one assignment is enough. A test should drive the trading branch with a known number and confirm mPhoneNum holds that number when the login callback runs, even if an earlier run left another number in place.